Null checks across the app go through one helper class under many different method names for the same job. Callers are inconsistent and hard to read. The wanted outcome is a single, uniformly named not-null check everywhere, including the login path of this dialog listener, with unchanged behaviour.

In the login branch, this click listener reads `loginEntry.userId` and passes it to `NullChecks.checkNotNull` before building the `ApiRequest` with `LoginRequestBuilder.build`. The comment says the request is not built without a user id. The check itself is correct. The problem is the helper's wide surface. Other call sites use `checkNotNullParam`, `checkNotNullParameter`, `checkNotNullAt`, `requireValue`, `requireArgument`, `requireNonNull` and `checkSize` for essentially the same purpose. I am moving every caller onto one `Preconditions.checkNotNull` rather than keeping the old class and adding aliases. Keeping `NullChecks` would leave the many names in place.

Here the change is just the import and the one call. I need the single-argument overload to fail the same way the old one did on a null `userId`, so the request is still never built. Other sites pass an index as a second argument, so that overload has to exist too. The `checkSize` caller now passes a clamped int, and that probably still needs a look. A test should pin that a null `userId` stops before `LoginRequestBuilder.build` is called and that a non-null one passes through unchanged.